The doctor's patient list screen crashes when the server answers with an HTTP error or an empty body. The code reads the response without checking that a body exists. It should treat that like a failed request and show the same handling as a network failure.

In PatientsListForDoctorActivity, onResponse calls response.body().getError() straight away. Retrofit hands non-2xx responses to onResponse, not onFailure, and for those body() is null. So any server error code throws a NullPointerException on the main thread and the app crashes. The other screens that call the same kinds of endpoints have the same pattern. I'm putting in the same guard there as well, so they all behave alike.

The simplest fix is to check for a null body at the top of onResponse. If it is null, I pass the call to the callback's own onFailure with an IOException built from "HTTP " plus response.code(), then return. That way the existing failure handling runs, probably with the same dismissal and message, and I don't duplicate it. The alternative is to wrap the whole body in try/catch, but that would hide unrelated bugs. This needs a java.io.IOException import.

A test should return a 500 with no body and check that the screen doesn't crash and the failure path runs. It should also check that a normal 200 still fills rvPatientsList.